Every screen that opens the do-question page hardcodes 1 or 2 for "questionOperationConst". That includes favorites, error book, high-frequency errors, daily practice, exams and group exams. A reader has to guess that 1 means answering and 2 means viewing the analysis, and a typo would silently open the wrong mode. These call sites should use named, shared values, just as questionBankConst already does.

In the favorites home activity, the analysis button routes to "/qb/do_question" with questionOperationConst 2, and the do button routes with 1. The questionBankConst extra right beside these already uses a named value, QuestionBankConst.收藏夹, from the annotation package. The operation mode is the odd one out as a magic number, and the same pattern repeats across the error book, high-error, exams, group exams and yesterday's daily fragment. I will add a sibling holder, QuestionOperationConst, in the annotation package. Its members are 做题 = 1 and 查看解析 = 2, which mirrors QuestionBankConst's Chinese naming. Every caller then imports it and replaces the literals.

The values must stay exactly 1 and 2. The do-question page probably reads this int extra and branches on it, so the receiving side needs a look to confirm it expects those numbers. Ideally it should compare against the same constants. questionExamModeConst 2 in the group exams screen is a separate extra and is out of scope here. A test should pin that each button still sends 1 for doing and 2 for analysis.